Editing a comment on the analysis comment detail screen misbehaves when the edit request itself fails, for example on a network error, instead of returning an error response. The user should see the edit marked as failed rather than the coroutine silently dying or crashing.

Right now editComment calls commentApi.editReply inside launch and only handles failures that come back in the response: if r.error.hasError() or r.data is null, it shows the error and emits an EditResult with RequestStatus.ERROR so the UI can revert. If editReply throws instead, nothing catches it, so the edits flow never gets the ERROR result and the item probably stays stuck in its pending state, or the exception escapes the coroutine.

I'll wrap just the editReply call in try/catch on Throwable, log it through AppLog.error with the view model's tag, and let r become nullable. The existing failure branch then treats a null r the same as an error response: it shows r's error only when there is one and still emits ERROR with the comment and position. This is narrower than a generic wrapper and keeps the success path intact. A test should make editReply throw and check that exactly one ERROR EditResult goes out for that comment and position.